The small view and value helpers our observers depend on are hard to read and sit in the wrong place. They live in a package named androidx.lifecycle, under an object with an unclear name, and the methods are called r, R, s, t, b and S. Two of them, r (hide) and R (show), differ only by letter case. This makes screens like the page detail observer hard to follow and easy to get wrong. I want the helpers moved into the app's own utils package with descriptive names, and every caller updated. Runtime behaviour must not change.

Right now PageDetailObserver calls androidx.lifecycle.q0_2.r on progressBar for every non-null result. On success it calls r on ivTimeout too. It uses q0_2.t(flag.toInt()) to decide whether cms_settings enables the web-view interface, q0_2.b to turn the rendered HTML title into plain text, and q0_2.s(this@run) to guard the content text. On a timeout error it calls q0_2.R to show ivTimeout. The names tell a reader nothing, r and R are one keystroke apart but do opposite things, and keeping app code under a library's package name invites confusion and possible clashes.

I'm moving the object into utils and calling it ViewUtils, with hide, show, isOn, fromHtml and toast. The bodies stay identical: GONE, VISIBLE, flag == 1, and Html.fromHtml with FROM_HTML_MODE_LEGACY. I considered Kotlin extension functions such as view.hide(), but a plain object keeps each call site a one-for-one swap and makes review easier. I'm dropping s altogether, because it only wraps Collection.isNotEmpty, so the caller can use the standard call directly. That inner check already runs inside an isNotEmpty() branch, so it is redundant, but I'm keeping it so behaviour stays exactly the same.

The same swap is needed in PostDetailObserver, CategoryListObserver and PageListObserver. PageListFragment's view binding also uses another unclearly named lookup helper that I'm replacing with findViewById. The project needs a search for any remaining q0_2 references so it still compiles once the old package is gone. Tests should pin down that hide gives GONE and show gives VISIBLE, that isOn is true only for 1 and false for 0 and 2, and that fromHtml strips tags. The observer should hide the progress bar on any result and show ivTimeout only when a CouponError has timeout set.